After a user logs out and the app is relaunched, login should show the sign-in screen again. Today a stale token can still be rebuilt at startup when the saved tick values are left over, so the user looks logged in without signing in again.

In GoogleHelper, initFbToken rebuilds savedFbToken whenever expiration_time_tick and last_refersh_time_tick are both non-zero. It never checks whether a token string is actually saved. The existing logout test asserts that access_token reads back as an empty string, but the ticks probably survive logout. So on relaunch a token object gets built around an empty access token, and login takes the already-logged-in path instead of starting the sign-in activity. I am adding a guard on the saved token being non-empty next to the tick checks. That is narrower than clearing every related key on logout, and it also covers any other path that leaves the ticks behind. I am updating the doc comment to match.

To cover this, I am extending the logout test in LoginTest. After logging out, it relaunches the totalwar activity through Robolectric and calls GoogleHelper.login(44, true). It then asserts that the shadow of the new activity has a next started activity for result, so the sign-in screen really appears. That assertion needs the assertNotNull import.